Our Robolectric test helpers only cover MainActivity. Screen tests each have to seed the current convention, insert a menu item and navigate by hand, and there is no helper to reach whatever activity is currently shown or to read its screen when it is not a MainActivity. New tests, such as those for the launch flow and individual menu screens, need this with much less boilerplate.

Right now the shared test helpers have `startMain`, which builds and sets up MainActivity, then idles. `MainActivity.screen()` returns the first child of `R.id.mainView`, and `MainActivity.openMenu` taps a named menu item. `screen()` is typed on MainActivity, but all it does is call `findViewById` on the `mainView` group. So I can widen the receiver to `Activity` and it still resolves for MainActivity callers. It then also works for any other activity that hosts the same container. For the current activity I can probably ask `Controller.getInstance().currentActivity`. That is simpler than tracking started intents through shadows, though I still need to confirm the controller keeps it current under Robolectric.

For opening a screen, I'll add one helper. It stores `currentConventionString` as "c1" and inserts a MENU_ITEM row for convention 'c1' at position 9, using the key as both KEY and NAME. It optionally appends extra SQL so a test can seed its data, then calls `startMain().openMenu(key)`. Using the key as the name matters, because `openMenu` matches on the name. A test should pin down two things: a known key opens the expected screen view, and extra SQL runs before the activity starts. The key and the SQL are interpolated unescaped, so callers must avoid quotes in keys.